When settings are saved, the Bluetooth receive folder is quietly set to whatever the Wi-Fi folder field says, so the Bluetooth folder the user typed is lost. The Bluetooth directory should be saved from its own field and should still be there after a restart. Also, if writing the settings file fails, the user should still see the unsaved-changes warning.

In the save path of SettingsFragment, once setPathState approves txt1 (the Wi-Fi directory field), both setWifiDirectory and setBtDirectory take their value from txt1's text. The Bluetooth field txtBtDir is never read, so the saved btDirectory always ends up equal to the Wi-Fi folder. I will have setBtDirectory read the txtBtDir EditText from the view and still pass it through Settings.getPathCompleto. I am leaving the existing setPathState check on the Wi-Fi field as it is. Whether the Bluetooth path needs a check of its own probably needs a separate look.

Writing the settings file has a similar flaw. The FileNotFoundException and IOException handlers only print the stack trace, and the code then carries on as if the save worked. In both handlers I will make lblWarn visible and return, and the finally block still closes fos. The test should type a different Bluetooth folder, then check the line in the settings file, the btDirectory preference, and the field's value after the activity restarts.